Layout code across the app passes view sizes to addFreeView as bare -1 and -2, which readers must remember to mean match-parent and wrap-content. In TagCloudLayout, the top bar and the tag cloud view are both sized this way. The sizes should read as the named Android layout constants instead, with no change in how anything lays out, so the intent is clear to the next person.

In TagCloudLayout, both topBar and tagCloudView are added to rootLayout with -2 for width and height. -2 is the value of LayoutParams.WRAP_CONTENT, so both views wrap their content: the top bar is aligned to the parent top, and the cloud is centred in the parent. Nothing is broken. The only problem is readability, since a bare -2 looks like a pixel size unless you know the convention. The same sweep is happening in SearchPkResultLayout, PkEventLayout and MyProfileActivity, so this file should match them.

I'll use LayoutParams.WRAP_CONTENT, which resolves unqualified here, the way it does in the sibling FreeLayout subclasses. An activity like MyProfileActivity needs the ViewGroup qualifier and an import, but this class doesn't. The values are the same integers, so sizing and alignment stay as they are. Explicit pixel sizes stay numeric; only the -1 and -2 sentinels change. If there's a test, it should check that both views still end up with wrap-content params and their current alignment rules. Comments elsewhere that still talk about -1 or -2 may need a look.